Comparing two Category objects throws a NullPointerException when the other category has no categoryID. Any equality check, list lookup or removal involving such a category can crash. Equality should stay based on categoryID alone and treat two missing IDs as matching.

Category.equals first checks that obj is a Category. It then calls getCategoryID().equals(...) on the other category, so a null ID on that side throws. A null ID on this side does not throw but just compares unequal. The check is therefore lopsided, and it can crash when a category is parsed without an ID. I want a null-tolerant comparison of the two IDs, so that two null IDs are equal and a null ID never equals a non-null one. Objects.equals gives exactly that without hand-written null branches. It needs the java.util.Objects import, and the Javadoc has to stop promising the exception.

hashCode is still not overridden, and I am leaving it that way here. The same null-dereference pattern exists in the equals of Poll, Tag and Note, so those get the same treatment. Note keeps its createdOn comparison, because that getter returns "". Tests should pin down the following. A category with a null ID compared to a category with a set ID returns false, in both directions, without throwing. Two null IDs compare equal. A non-Category argument still returns false.